The route-update task in routing7 only works with PlacemarkOverlay, and as a final, package-private class it cannot be used or extended from the n package. The overlay there, p, needs its markers' route events posted through its own event bus.

Right now RouteUpdateTask keeps a PlacemarkOverlay owner plus the request and route it was built with. When the async result arrives, it builds an ai event from that stored request and route, ignores the result value, and posts the event through owner.resourceLocator.n. Nothing outside routing7 can subclass or construct it, so p cannot reuse it under its own short name.

I'll make the class public and non-final and change the owner to n.p. The event then goes through p's f_2, the same bus RouteListener reaches through the factory's components. Subclassing from the n package with a thin c lets p reuse the one implementation instead of copying the posting logic. The event must still come from the constructor's request and route, never from the response. CompletionTask, RendererSupplier, PlacemarkFactory and RouteListener need the same move to p's fields (c_2, b_2, h_2, d, k). Whether anything else still hands these helpers a PlacemarkOverlay needs a look. A test should check that when the result arrives, f_2 gets an ai built from exactly the constructor's request and route, whatever the result value is.